The geo dashboard's list is still built on the Groupie library, while the rest of the screen no longer needs it. It should use a plain RecyclerView adapter that shows one text row per entry and can narrow the rows to those matching a query.

Today the fragment lazily builds `itemAdapter` as a `GroupAdapter<GroupieViewHolder>`, so it imports `GroupAdapter`, `GroupieAdapter` and `GroupieViewHolder`. Other fragments, such as the ones holding a `GroupieAdapter`, keep Groupie. This screen only needs simple rows, though, and a Groupie adapter ties it to Groupie item classes. I'll switch `itemAdapter` to a small `RecyclerView.Adapter` in the `adapter` package. It takes a `MutableList<String>`, starts here with an empty list, inflates `simple_list_item_1`, and offers `filter(query)`. Then the three Groupie imports can go.

Edge cases in `filter`:
- A null or blank query shows the whole backing list.
- Any other query keeps the entries that contain it, ignoring case.
- A filtered view is a copy, so entries added later stay hidden until `filter` runs again.

Since the list is private, I still need to check how the fragment feeds rows in. Any Groupie-style `add`/`update` calls on `itemAdapter` probably have to be rewritten. Tests should cover `getItemCount` for null, blank, mixed-case and non-matching queries.